Many of the app's screen tests need the fragment currently on top of MainActivity. Today they get it through a helper that lives in the drawer test class, so the register, contest, scavenger, watch contest, menu list and feed drill-down tests all depend on the drawer test. This coupling is awkward: changing or removing the drawer test can break unrelated tests, and readers have to look in a test class to find a general helper. The "top fragment" lookup should sit with the other shared test utilities, and every test should use it from there with unchanged behaviour.

At present, RegisterTest calls DrawerTest.top(main) in every place it needs the visible fragment. It uses it to get the settings form's view, to check that NewHomeFragment is showing after registration, to read the email box when settings reopens, to find the listviewjson rows in the scavenger hunt, and to cast the result to SettingsFragment in the server-refusal case. The other navigation helpers these tests use already come from AppHost: launch, settle, click, row and texts. So the only reason they reach into DrawerTest is this one lookup. Other test classes have the same dependency, WatchContestTest, ScavengerTest, ContestTest, MenuListTest and FeedDrillDownTest among them.

I'm moving top into AppHost next to settle and click, and pointing every caller at AppHost.top(main). I could have each class keep a private copy instead, but that duplicates the fragment-manager lookup in half a dozen places, and they could drift apart. AppHost is already where tests go for shared navigation helpers. The method should keep its current behaviour: it takes the MainActivity and returns the Fragment on top, which callers then call getView() or getClass().getSimpleName() on, or cast to a concrete type. Some callers also call RegisterTest.fill, which stays where it is.

Beyond the test classes listed, other files need a look too. DrawerTest itself should probably keep working, either by calling AppHost.top or by keeping a thin delegate. Any remaining DrawerTest.top callers must be updated so nothing compiles against a removed method. No new tests are needed, because the existing assertions on fragment class names and views already pin down that the moved lookup returns the same fragment as before.